The order history fragment keeps its views in a binding type named after the cash register manager screen. That name is misleading for anyone reading or maintaining the order history screen. The fragment should use a binding class whose name matches the screen it actually belongs to.

OrderHistoryFragment declares its public binding field as CashRegisterManagerBinding. It builds that binding by hand in its view setup. The code takes the view as the root, casts it to ConstraintLayout under the stated assumption that the layout's top level is a ConstraintLayout, and passes the buttons, ordersList, summaryList, tabLayout, the text views, orderNumberHeader, loadingView and linearLayout to the constructor. Nothing about the behaviour is wrong. The problem is the type name, which points readers at the wrong screen. I am switching both the field type and the constructor call to an order-history binding that takes the same arguments in the same order.

The neighbouring listener code is going through the same kind of renaming, toward OnboardingBinding and numbered field names, so this fits a wider cleanup. Other code that reads OrderHistoryFragment.binding and casts it or names the old type probably needs updating, and that still needs a look. A compile check plus opening the order history tab is enough to confirm the views are still wired correctly.